When an app passes its own network factory to initializeWithContext, the SDK's login still goes through the default HTTP factory, because the session manager is set up before the custom factory takes effect. Apps that supply their own transport (for routing or testing) silently bypass it for sign-in. Login should use whatever factory the SDK was initialized with. Separately, the message-delivery loop discards a thread interrupt instead of preserving it for the caller.

Right now initializeWithContext saves params, configures, reports, and then calls loginWithExistingSession. Only later, after the toast and billing factory steps, does it assign networkFactory or call initNetworkFactory when it is null. Resuming the session probably builds the session manager, which captures whatever network factory is current at that moment. So a caller-supplied factory arrives too late, and getSessionManager().login keeps using the default. I will move the network factory block to just before the resume attempt, with unchanged semantics: a non-null argument is installed, and null reinstalls the default. Billing stays where it is, since it does not feed the session manager. The Javadoc order list needs updating to match.

Moving this earlier means the resume path runs with a fully configured network layer. Login callbacks could still fire while other pieces are unset. EventReporterUserIdSetter calls into the event reporter session factory, so it should do nothing when eventReporterSessionFactory is null, as EventReporterFlushListener already does. A small test that calls SessionCredentialsStorer.onSuccess with only a context set should confirm a login before initialize is only logged.

In the message loop, the catch for InterruptedException logs and then calls Thread.interrupted(). That clears the flag, which is already clear once the exception is thrown, so the interrupt is lost. Calling Thread.currentThread().interrupt() restores it while the loop continues. I still need to check how later blocking calls in that loop behave with the flag set.

The key test initializes with a recording NetworkRequestFactory, clears the events, calls login, and expects exactly one "made".